Converting a dynamic-array string that came from JSON sometimes yields the wrong characters. An escaped backslash followed by "r", "n" or a quote, such as a literal backslash-n, comes out as a line break or quote. The four JSON escapes should be undone exactly as written.

At the end of this conversion in RunParamClass, after the marker-collapsing loop, the code undoes JSON escapes with four separate replace calls in a fixed order: \r, then \n, then \", and the backslash pair last. Because each pass scans the whole string again, a sequence like backslash-backslash-n is read wrongly. The \n pass sees the second backslash and the "n" and turns them into a newline, leaving a stray backslash. The input really meant one literal backslash followed by the letter n. Reordering the calls does not fix it: putting the backslash pair first would create new backslashes that later passes then treat as escape starts.

The right fix is one left-to-right scan that consumes each backslash together with the character after it. ComplexTypeHelper.unescape is probably meant to do exactly that. I still need to check that it handles only these four escapes and leaves other backslash sequences and a trailing lone backslash untouched. The marker collapsing before it stays the same. A test should cover an escaped backslash followed by n, r and a quote. It should also cover each plain escape on its own and a string with no escapes.